The document overview test builds the search screen directly, so it never proves that a worker can reach it from the main menu. Journey J13 is opening the overview from the menu's overflow, and nothing covers it. If that menu entry broke or pointed to the wrong screen, no test would fail. The overview test should start from the menu and follow the path a worker actually takes.

Today scanFindsDocumentsThenPositionsAndDetailsAreShownReadOnly builds DocumentOverviewSearchActivity with a bare Robolectric.buildActivity. The search, the positions and the read-only details are all checked. The step that gets the worker onto the screen is not. Rather than write a separate J13 test, I put the menu step at the front of this one. I set up MenuActivity, click the overflow item R.id.action_document_overview through the shadow, and build the search activity from the intent the menu fired, using the existing nextStarted() helper. This reuses the stored documents and the scan flow the test already prepares, and it makes a broken menu wiring fail right where the journey starts. I also update the class comment to mention J13 alongside J17.

There is an edge case. If the click starts nothing, or starts a different activity, the test should fail there rather than quietly build the wrong screen. I need to check that nextStarted() behaves that way, and that it asserts or clearly fails when no intent was recorded. MenuActivity also needs whatever session state it reads on creation to already be in place in this test, which still needs a look. The assertions after the search is open stay unchanged. They still wait for five heads after scanning "IZD".